The app's version string "10.3.2" is hard-coded in several places, including the profile revision, the splash screen, the info page, the OTA firmware checks and the profile app version. Every release risks stale or mismatched values. All of these should follow the build's configured version name automatically.

Today the Profile constructor seeds mRevision by splitting the literal "10.3.2" on dots and parsing the third part, so every new profile gets revision 2 whatever the real build is. The same literal is repeated elsewhere. UtilsEllcie.getMajorNumberVersion, ProfileUpgrader's revision calculation, UserAuthentificationController's setAppVersion, the MoreInfosPage and SplashScreen displays, and OtaFeature's firmware queries all use it. When someone bumps the version in the build config and forgets one of these, the copies drift apart. For example, the upgrader may compute a revision that does not match the profile.

I'll read BuildConfig.VERSION_NAME in each place, which means adding the BuildConfig import in each file. I'll keep the current split and parse logic instead of adding a new helper. One edge case matters: Profile indexes [2], so a version name without three dot-separated numeric parts would throw. A test should check that the constructor's revision equals the third component of VERSION_NAME.